A cluster stop command cannot end a daemon job whose task is blocked in takeData. The stop hangs, the worker thread stays alive, and the job stays registered in the thread pool. Stopping a job should end its thread promptly even while takeData is waiting for data.

release() sets ifStop and then calls active(), which needs the guardian's lock so it can notify the waiter. The scheduler expects release() to set the flag and notify, and then interrupts the thread afterwards. When takeData blocks while holding that lock, active() cannot get the lock, so release() never returns and the interrupt is never reached. To avoid this, release() itself has to interrupt the blocked worker before it calls active(). I make run() record Thread.currentThread() in a volatile worker field. release() sets the flag, interrupts that thread if it is known, and then calls active(). I also make ifStop volatile, because the stopping thread writes it and the worker reads it.

There is an edge case. If release() runs before run() has started, worker is still null. In that case I skip the interrupt and rely on the flag. The scheduler's comment also has to be updated to say that release() now does the interrupt. To test this, I need a task whose takeData blocks on a queue, for example a BlockingQueue.take. After one item has been handled, the thread should be in the WAITING state. The test then issues the cluster stop. It should check that the thread dies within a bounded join and that the job no longer exists in DaemonJobThreadPool.